The protobuf-lite message classes across the flights models are full of explicit casts that add nothing, such as `(Builder)` on the result of `createBuilder(prototype)` and `(PaginationRequest) this.instance` inside builder setters and clearers. They add noise, draw redundant-cast lint warnings and make the classes harder to read. I want them gone, with every builder behaving and compiling exactly as it does now.

In `PaginationRequest` today, `newBuilder(PaginationRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(paginationRequest)` to `Builder`. Each builder method, such as `setPageNumberToGet`, `setResultsPerPage` and the matching clear methods, calls `copyOnWrite()` and then casts `this.instance` to `PaginationRequest` before calling the message's own mutator. Since the class extends `GeneratedMessageLite<PaginationRequest, ...>`, the builder's `instance` field is probably already typed as the message type through the generics. The prototype `createBuilder` overload is probably generic in its return type too, so both casts are redundant. I'll confirm that against the protobuf-lite version the project uses before relying on it.

I'll drop only those casts. I'll leave the no-argument `newBuilder()` alone, because that `createBuilder()` call may return the raw base builder type and still need its cast. The same cleanup applies to `PaginationDetails`, `CancellationDetails`, `FlightDetails` and the other message classes that follow this pattern. No behaviour changes, so the real check is that everything compiles without warnings. A round-trip test that builds a message from a prototype and sets and clears fields should still pass.